On a fresh first start, the privacy consent dialog should still show readable protocol text when the server has no custom protocol to give, for example when it answers with an error code. The consent text should come from the app's own assets until the server supplies its own. Without this, a new user may be asked to agree to nothing.

The privacy reconsent tests so far cover how the launch and main screens react to a new intent. They do not cover what the first-start consent dialog shows when the custom-protocol request fails. I am adding a test that answers the v3.9 custom-protocol request with a code-500 JSON body. It starts from a fresh process, builds LaunchActivity with the launcher intent and lets the server settle. Then it takes the latest dialog and checks that it is showing.

Checking only that the dialog is showing would not be enough. The test pins down the exact trimmed text of tv_privacy_protocol and tv_confirm_info, so a blank or placeholder view fails. Those strings are what I expect the app's bundled protocol to produce. If the app code does not yet fall back to its assets on a failed answer, that path still needs a look, and this test is what should hold it in place.